This screen's reactive code is written against unclear aliases such as `b_2`, `f`, `f_2` and `a_2`, and chained calls named `.a(...)` and `.f()`. Nobody can tell what it does, or check it, against the RxJava 2 API the project relies on. The login-by-code, SMS check, SMS send and mobile-update requests, and the 60-second resend countdown, should use the library's public types and operators. Everything must behave exactly as it does now: the same toasts, the same button states, the same countdown text. The other screens that use the same aliases need the same treatment.

Today the verification-code activity keeps its two subscriptions, `countDownDisposable` and `requestDisposable`, in fields typed `b_2`. Its callbacks are anonymous `f<...>` classes with an `accept` method. The countdown is built from `f_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, then `.a(a.a.a.b.a_2.a())`, then `.a(new f<Long>…)` and `.a(new a.a.d.a_2(){ a() })`, and ends in `.f()`. From the shapes involved, these are clearly RxJava 2's `Disposable` and `Consumer`, an interval-range `Flowable`, a main-thread scheduler, `doOnNext`, `doOnComplete` with an `Action`, and a bare `subscribe()`. The names give a reader no way to confirm that, so I want the real types written out.

I'll map each alias to its public counterpart. `b_2` becomes `Disposable` and `f` becomes `Consumer`. The countdown becomes `Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` and `doOnComplete(new Action(){ run() })`, finished with `subscribe()`, which returns the `Disposable` stored in the field. The arguments stay exactly as they are. There are still 60 ticks starting at 0 with no initial delay and one per second. The label still reads `60L - time + "秒后可重新获取"`, so it goes from 60 down to 1. On completion the button still gets "重新获取", colour `color_4c94ff` and `setEnabled(true)`. I'm not changing the logic, only the spelling, so the existing comments describing the ticks remain true.

One point needs care. Each request currently calls `RxHelper.<String>handleResult2()`, or `RxHelper.<LoginEntity>handleResult2()` in the login case, but then subscribes with a `Consumer<BaseResult<String>>`, or `BaseResult<LoginEntity>` in the login case. For the chain to type-check against real generics, the transformer's type argument probably has to be the whole element type, so I'll write `RxHelper.<BaseResult<String>>handleResult2()` and `RxHelper.<BaseResult<LoginEntity>>handleResult2()`. I still need to look at `RxHelper.handleResult2`'s signature to make sure that's what its type parameter means and not just what compiles. The mobile-update call subscribes with a raw `Consumer<BaseResult>`. I'll leave that raw type alone, since it's an unchecked but legal assignment and tightening it would change nothing at runtime.

I could have tidied the countdown into a single `subscribe(onNext, onError, onComplete)` instead of `doOnNext`/`doOnComplete` followed by an empty `subscribe()`. That would be nicer, and it would also stop an interval error from going to the global handler. But the goal is a faithful one-to-one rename that can be checked against the current behaviour, so I'll keep the existing operator order. The error consumers on the requests stay as they are, just retyped.

The same aliases appear in other screens: the transport-fee payment screen, the overtime-receive screen and the use-car map screen. They need the identical mapping, and the map screen also has EventBus and `ScrollLayout` names of the same kind. Every file needs the `io.reactivex` imports for `Flowable`, `Consumer`, `Action`, `Disposable` and `AndroidSchedulers`. Whatever disposes these fields in lifecycle methods should keep working unchanged, because `Disposable.dispose()` is the same call, but I should look over those sites.

For tests, the useful checks here are behavioural. Start the countdown under a test scheduler. The button should be disabled with grey text and show "60秒后可重新获取" on the first tick and "1秒后可重新获取" on the last. After the 60th tick it should show "重新获取", blue, enabled. Each request path should still route a "0000" result and a non-"0000" result to the same toast or dialog as before, and the error consumer should still hide the progress dialog.